The installer lookup that feeds the Play Store check takes a separate path on Android R and newer. When the SDK starts under Robolectric, as in the game example and the start tests, that path probably breaks the start. The installing package should come back the same way on every API level, so the start reaches its play_store report.

Today InstallSourceImpl.installer() checks Build.VERSION.SDK_INT. On R and above it calls getInstallSourceInfo(packageName).installingPackageName. Below R it calls the deprecated getInstallerPackageName. The example and the start tests drive the full start through the facade and wait for the play_store event. The R branch is probably the weak spot there: getInstallSourceInfo can throw NameNotFoundException when the environment has no install-source record for the package. Catching that one exception would keep the branch but still leave two code paths to maintain. The deprecated call exists on every level and still returns the installer name (null when none is reported), so I use it alone, add @Suppress("DEPRECATION"), and drop the Build import.

The risk is that a later platform removes or changes getInstallerPackageName. That is worth noting but does not block this. I still need to check whether PlayStoreCheckerImpl depends on any behaviour specific to the R branch. A test should start the SDK under Robolectric, expect a null installer when none is set, and still receive play_store.